The splash tutorial's callbacks carry a shared page counter whose type is an unclear `d8.n`. The tutorial page listener also implements pager and drawable APIs under opaque names. These pieces should use the standard Kotlin int holder and the real AndroidX types, so the auto-sliding tutorial compiles cleanly and is readable.

AutoSlideTask takes the splash activity and a counter typed as `d8.n`, a class with an unclear name. TutorialPageListener reads the same holder through a field `o` and implements `ViewPager.h` with methods `a`, `b` and `c`. The activity now creates a `Ref.IntRef`, sets its element to the page count, and passes that one instance to both the listener and the timer task. So the counter type in AutoSlideTask has to match. I am switching the field and the constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and importing it. I could wrap the count in a plain int field, but both callbacks need the same shared reference, so the holder stays.

AutoSlideTask's run body is not part of this edit. It probably posts SplashPagerRunnable, which advances the pager modulo `counter.element`, so `element` must never be zero. The listener also still indexes the dots up to that count, so the count must stay within the dots list size. A test should check that one holder instance reaches both callbacks, and that the pager wraps from the last page back to the first.